The download-history helper stores cell hash codes in a database file that probably has the same name as the main Room database, so the two can clash. I want the history kept in its own file, and I want a check that recording a cell twice leaves only its newest hash code. The database tests for car pods, bike pods, free-floating vehicles and on-street parking also call the DAOs directly. I want them to go through the repositories the app uses, so the tests cover the real save and read paths.

Today `DbHelper` is a plain `SQLiteOpenHelper` that opens a file named "tripkit.db" at version 1 and holds the `download_history` table. It also keeps a reference to the `TripKitDatabase` it is given and exposes it through `getTripKitDatabase()`. That makes it look like a second entry point into the Room database, although its own storage is a separate raw SQLite file. If Room's file has the same name, which I think is likely given the naming, the two helpers would open one file with different schemas and version handling. Each could then trip over the other's tables or its upgrade logic.

The fix I want is to give the history helper its own file, "tripkit_cells.db", and drop the stored `TripKitDatabase` field and its getter. I'm keeping the constructor signature, which still takes a `TripKitDatabase` argument it no longer uses. That way existing call sites still compile and I don't have to chase constructor changes through the dependency wiring now. I considered moving download history into Room as an entity. That is a much larger migration for a table only this helper uses, so separating the files is the smaller and clearer step. Callers of `getTripKitDatabase()` still need a look, because removing it breaks any code that went through the helper to reach Room.

Renaming the file has an edge case. Existing installs will start with an empty history in the new file, so cells will look never downloaded and will be fetched again once. That seems acceptable for a cache of hashes. The old file, if it existed, is left alone. I also need to make sure nothing else opens "tripkit.db" by literal name expecting the history table.

The new test needs the history table to keep one row per cell. It inserts two rows for cell "c1" with hash codes 1 and 2 using `insertOrThrow`, then expects one row whose `HASH_CODE_2` is 2. For that to pass without an exception, the table definition must resolve a conflict on the cell code by replacing the old row. I still need to check how `onCreate` declares the table and its conflict clause. If it doesn't behave that way, the schema needs adjusting as part of this work. The test builds the helper with `RuntimeEnvironment.getApplication()` and the in-memory Room `db`, which also proves the unused argument is harmless.

For the location tests, I'm switching from the DAOs to the repository layer: `CarPodRepository(db)`, `BikePodRepositoryImpl` over `bikePodDao()`, `FreeFloatingRepositoryImpl` over `freeFloatingLocationDao()`, and `OnStreetParkingPersistor(db)`. The assertions stay the same. A car pod out of service keeps `inService` false and `totalSpaces` null. Bounds filtering returns one pod for the first box and none once the min latitude moves to 1.5. Vehicles get generated ids. Bike pods are found only by their own cell. The scooter keeps its availability and battery level of 80. The one deliberate DAO call left is `clearCarPods()`, used to check that clearing also removes vehicles as read back through the repository.

What the tests should pin down is that repository saves reach the same tables the DAOs read. They should also show that history keeps exactly one row per cell, holding the most recently written hash. The car park test stays on the DAO because it checks child tables the repository probably doesn't expose.